Drawing calls across the markup renderer pass anchors as bare integers such as 20, 24, 17 and 3, and key handling compares against raw action codes. This is hard to read and easy to get wrong. The constants should carry their MIDP meaning, with behaviour unchanged.

In EventHandler's soft-key bar painting, the three calls to key pass anchors 20, 24 and 17. In MIDP those values are LEFT|TOP (4|16), RIGHT|TOP (8|16) and HCENTER|TOP (1|16). So the left key is anchored at its left edge at m[1] + cs[0], the right key at its right edge at m[1] + m[3] - cs[2], and the middle key is centred at m[1] + m[3] / 2. I'll replace each number with the matching Graphics OR-expression and import javax.microedition.lcdui.Graphics. The compiler folds these to the same ints, so output is unchanged.

The same clean-up goes through the other classes. Anchors 20 and 3 become LEFT|TOP and HCENTER|VCENTER. Action codes 1, 2, 5 and 6 become Canvas.UP, LEFT, RIGHT and DOWN. Each value must map exactly, because a slip would silently move a label or invert navigation. Beyond compiling, a quick check should confirm the soft keys still sit left, right and centre, and that arrow keys move selection the same way.